Every screen in the app's navigation (splash, Bluetooth list and info pages, auth, home/profile, video, meeting, app info) and the sign-out helper take the navigation controller as a type with an unclear, meaningless name. Anyone reading a constructor or a call site cannot tell that the argument is the nav host's controller, which makes the routing code hard to follow and easy to wire up wrongly. The controller type should be named for what it is, everywhere it appears: route classes, the nav graph builder, and the composable lambdas that capture it. Navigation behaviour must not change.

Right now every route content class in this file stores a `navController` typed as `g72`. That covers SplashScreenContent, ScreenContent, AuthScreenContent, HomeScreenContent, VideoScreenContent, MeetingScreenContent and AppInfoScreenContent, along with all their secondary constructors. The free function `endSession` takes the same type. The doc comments already describe what the object does: MeetingRoute navigates when a destination is set, and endSession replaces the whole back stack with login. So it is plainly the navigation host's controller. Only the type name hides that, and the meaning of `g72` is unclear from anywhere it is used.

The fix is to give the type its real name, NavHostController, and use that name at every reference. I considered adding a typealias and leaving `g72` in place. That would leave two names for one thing, and readers would still meet the opaque one in older signatures. A single rename is cleaner, and the compiler will point to any use I miss.

The rename reaches beyond this file. AppNavGraphBuilder keeps the controller in a public field and takes it as the first constructor parameter, so both need the new type. ComposeLambda2 casts its captured value to the controller type in case 0, and that cast has to name the new type too. Other places that build these route contents, or that call `endSession`, probably refer to the type as well and need a look. Whatever constructs the controller itself must also agree on the name.

I need to watch overload resolution in the classes that have several constructors. SplashScreenContent separates its two public constructors by the second parameter: String for startDestination, gg3 for roomStore. VideoScreenContent separates its two by parameter order. One takes (DeviceStore, controller, gg3, Int) and the other takes (controller, DeviceStore, gg3) and fixes the variant at 2. HomeScreenContent separates by the types after the controller: (gg3, c52) versus (Context, TextFieldEditor). Renaming one type in all of them leaves each signature distinct, so nothing becomes ambiguous. I just have to rename every occurrence consistently and not switch any arguments around. I am deliberately leaving `gg3` and `c52` alone here. They are just as unclear, but renaming them would widen the change, and I'd rather do them separately.

None of the bodies change. The variant dispatch in SplashScreenContent (variant 1 goes to joinByCode), ScreenContent (0 goes to bluetoothList, 1 or 2 go to infoPage) and HomeScreenContent (1 goes to home, otherwise profile) stays the same. So do VideoScreenContent's use of `store.b()` and `endSession`'s steps: cancel the refresh job if the token service is initialized, clear the stored prefs, and reset the editor's state to AuthViewState. The only thing that differs is the declared type of the controller.

For verification, the main check is that the whole project compiles with no leftover references to the old name, including in the cast in ComposeLambda2. If a test builds the nav graph, it should still reach the expected start destination. A test around `endSession` should confirm that the prefs are cleared, the editor state is reset, and the back stack ends at login, all through the renamed controller. Those results should match the behaviour before the rename.